The download queue screen's composable code still declares several locals with short, opaque type names: the vertical alignment values, the node setters used when emitting layout nodes, and the spaced arrangement passed to a row policy. Other screens, such as the download stats UI and track components, are moving to descriptive type names for the same concepts. This file should follow suit, so that a reader can tell what each local holds without chasing unclear classes. Behaviour must stay exactly the same: same alignments, same spacing, same node setup order.

In the download queue content, the row built after the horizontal divider takes `Alignments.CENTER_VERTICALLY` into a local typed `zs`. The four `NodeSetter` constants `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER` are held in locals typed `pf` before each goes to `k35.G`. Further down, the padded row uses `Alignments.TOP`, again typed `zs`, and builds its arrangement with `new mh(4.0f, true, new SpacedAlignment(5))`. None of these type names says what the value is. The fields they come from are already descriptive, so the local declarations are the only unclear part.

The fix is to type those locals as `VerticalAlignment` and `NodeSetter`, and to construct the arrangement as `SpacedArrangement`. This matches the names the sibling stats UI now uses in its own row policy and setter locals. I could inline the setter constants straight into the `k35.G` calls and drop the locals, but keeping them leaves the structure as it is and limits the change to types. I also leave `k35`, `composer.T`, `composer.l()` and the other short member names alone. Renaming those is a wider job, and they probably have other callers.

The main risk is a type mismatch. `RowPolicies.rowPolicy` has to accept a `VerticalAlignment` as its second parameter, and `SpacedArrangement` has to accept the same `(float, boolean, SpacedAlignment)` arguments as before. The stats UI already calls `new SpacedArrangement(8.0F, true, new SpacedAlignment(5))`, which points that way, but I still need to confirm it against the class itself. I also need to confirm that `k35.G` is typed to take a `NodeSetter`. The values 4.0f, `true`, `SpacedAlignment(5)`, and the flags 6 and 48 all stay as they are, so measured spacing and alignment should not move.

Since this only changes declarations, the main check is that the file compiles. Beyond that, a layout test for the download queue should pin down the result. It should check that the not-downloaded row's children stay vertically centred, and that the padded row keeps 4dp gaps between items with top alignment. If an existing snapshot or measurement test covers the queue, it should pass unchanged.